Several generated activity subclasses, including the settings-derived "more info" screen, refer to their annotation-framework helpers through short, unclear names, so it's hard to tell which interface is implemented, which overloaded call registers a listener and which swaps a notifier, or what the back-key version check reads. These classes should refer to the real AndroidAnnotations API types and methods by their proper names. The goal is code that reads and links against the library as published, with injection, view binding and back-key behaviour exactly as they are today.

Right now this class implements `org.a.a.a.a_2` and `org.a.a.a.b` and keeps a `uiHelper` of type `org.a.a.a.c`. That one type carries three different calls all named `a`. The static `a` taking a `b` registers this activity as a listener in `initFields`. The static `a` taking a `c` swaps the current notifier in `onCreate` and returns the previous one, which is held in `previousNotifier` and passed back afterwards to restore it. The instance `a` taking an `a_2` fires the view-changed callback from all three `setContentView` overloads. The callback itself is also a method named `a(org.a.a.a.a_2)`, and it binds the toolbar via `findViewById(2131624427)`. The back-key guard in `onKeyDown` calls `org.a.a.e.a()` and compares it with 5.

The problem is that a reader has to guess all of this from argument types, and overloads with the same name make that easy to get wrong. These roles match what AndroidAnnotations provides under readable names. The interfaces are `HasViews` and `OnViewChangedListener`. The notifier is `OnViewChangedNotifier`, with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The version check is `SdkVersionHelper.getSdkInt()`. So I want every reference pointing at those.

The fiddly part is mapping each overload of `a` to the right method, because a wrong mapping would still look plausible. The mapping is as follows. The static call with a listener cast becomes `registerOnViewChangedListener`. Both static calls around `initFields` and `super.onCreate` become `replaceNotifier`, and the first one's return value is still captured as `previousNotifier`. The instance call on `uiHelper` becomes `notifyViewChanged` with a `HasViews` cast. The callback must be renamed to `onViewChanged(HasViews)`, or `@Override` stops matching the interface and the class fails to compile.

I'm using fully qualified names inline rather than adding imports. That keeps each reference a one-for-one swap in place, matches how the old names were already written, and avoids touching the import block shared with the app's own classes. Imports would read more cleanly, but they would make the edit harder to check against the existing structure.

Everything else stays as it is. `initFields` still runs before `super.onCreate`, the previous notifier is still restored before `setContentView(2130968638)`, and each `setContentView` overload still calls super before notifying. The back-key condition keeps the `< 5` bound, key code 4 and the repeat-count check, with `super.onKeyDown` still running afterwards. The comment in `setContentView` that mentions view lookups "in a(...)" probably deserves a look, since the callback will now be called `onViewChanged`.

The same rename has to happen in the sibling generated activities: `PayPasswordActivity_`, `MyRedBagActivity_`, `RealNameAuthActivity_` and the others. Their comments that mention `org.a.a.e.a()` should follow along. `MyRedBagActivity_` also hands `loadRedbagList` work to `org.a.a.a_2.a`, which should become `BackgroundExecutor.execute`. Other uses elsewhere in the project still need a sweep.

A test should pin down three things. First, the project compiles against the library. Second, opening this activity binds the toolbar through `onViewChanged` after the content view is set. Third, the notifier in place before `onCreate` is the one in place afterwards.